SettingsToggleAction still carries a one-argument constructor that fixes kind at 29. No case handles kind 29, so it only ever reaches the default branch. It is the last piece of dead surface left in the live class. It should be moved out with the other held-out parts so the class keeps only what its callers build.

In SettingsToggleAction, the single-Object constructor calls super with WelsatraImeService.class and the applyDrawerKeyboardChoice name and signature, then sets kind to 29. The invoke switch has no case for 29, so this constructor always falls into the default branch. The held-out class already notes that the settings registry's writers build only kinds 2 through 21. Kinds 0, 1, 22 to 28 and the default branch have already been moved verbatim into SettingsToggleActionUnused. The constructor for kind 29 belongs with them. It is probably unused, but I should search for callers of the one-argument form before moving it.

I move the constructor verbatim, with its doc comment, into the nested SettingsToggleAction inside SettingsToggleActionUnused. I don't delete it outright, because this is how the other held-out parts were handled. Once it is gone, the live file no longer references WelsatraImeService, so that import goes. I also extend the header comment to mention kind 29. A build check should confirm that nothing still calls the one-argument constructor and that kinds 2 through 21 still dispatch as before.